The new-appointment screen's message handler matches background-thread results against bare numbers: 120/121, 215/216, 420/421, 130/131, 150/151, 133/144/155, and 1/2/3. Nothing in that code says which thread sends which code. A thread's codes can change, or two threads can share a number, and the screen would then silently take the wrong branch. The handler should refer to each result by a name owned by the thread that sends it, so the mapping is readable and stays in step with the senders. Runtime behaviour must not change.

Today the handler in AppointmentNewActivity is one long if/else chain on msg.what. Each literal stands for a result from a specific worker. 120 and 121 are location success and failure, 215 and 216 are the e-consult availability check, 420 and 421 are hospital specialities, and 130 and 131 are the speciality doctor list. 150 and 151 are doctor availability. 133, 144 and 155 are the booking outcomes, and 1, 2 and 3 are the re-login results. The branches do real work. Some clear sessionid_expired before a re-login, some reset the regularBt radio, and the doctor-list branch sets doctoravailable. A wrong number here sends a result into the wrong branch with no compile-time warning.

The cause is that the codes are defined by convention, not by reference. The senders are GetAppNewLocationThread, checkAvailQaAndEconsultThread, GetHospitalSpecialityThread, GetAptSpecialityDoctorThread, GetDoctorAvailabilityThread, AppointmentBookThread and CheckLoginThread. Each one probably already posts these values from its own fields. I want the activity to read those fields, such as GetAppNewLocationThread.APTLOCATION_SUCCESS or CheckLoginThread.LOGIN_NETWORK_FAIL, instead of copying their numbers. For every constant I still need to confirm that it is declared public and static on the thread, and that its value equals the literal it replaces. If any constant is missing or differs, this stops being a pure rename.

I am keeping the if/else chain and not turning it into a switch. A switch would need every name to be a compile-time constant, and it would reject duplicate case values outright. That collision check is useful. But it is a separate change, and in this handler it could force me to re-key messages, which changes behaviour. A single central class of message IDs would also work, but it pulls ownership away from the threads that send the codes. Keeping the names on the sender means a reader goes straight from the branch to the code that posts it.

The re-login codes 1, 2 and 3 need care. Small numbers like these are easy to reuse. AppointmentUpdateActivity uses 1 and 0 for its own booking results from AppointmentUpdateThread. Naming them CheckLoginThread.LOGIN_SUCCESS here and AppointmentUpdateThread.APTBOOK_SUCCESS there makes it clear they are different things. Any numeric overlap between senders that share one handler stays as it is. The names only make it easier to spot. The order of the branches and their bodies stay exactly the same, so the first match still wins.

The same treatment belongs in the sibling code. AppointmentUpdateActivity matches the same location, speciality, doctor and availability codes. AppointmentListActivity matches 110/111 for the appointment list plus the three login codes. Inside AppointmentBookThread, the parsed responseCode is compared against 1 and 0, and those comparisons should use the thread's own APTBOOK_SUCCESS and APTBOOK_FAIL. The comment in AppointmentListActivity still says "111", and I should decide whether it reads better with the name.

A test should pin down that every named constant keeps the numeric value the handler used before. A simple assertion per constant is enough. It should also check that posting each constant to the handler reaches its intended branch. For example, the e-consult failure code should leave regularBt checked, and the doctor-list success code should set doctoravailable before updateDoctors runs. The three login results should lead to the MainActivity restart or to the session-expired alert.